When someone logs in after using the app as a guest, the login flow offers to take the guest's data over into the account. Nothing currently guarantees that accepting this leaves alone what the account already holds. A guest who only picked a role and saved no products could, after the takeover, leave the account without the products it saved on another device, and no one would notice. I want this pinned down: after a takeover, the account still has exactly the products it had before. Losing a user's saved products silently is the worst outcome this flow can have.

The login-completion tests already cover reading the profile, adopting its culture, the Firebase sign-in and logging out for an unsupported culture. The guest-data takeover is reached through `showFirebaseDataMigration` and `onFirebaseDataMigrationDialogClick`, but no test checks what happens to data the account owns before the takeover. The risky case is a guest whose data is nearly empty: one role choice and no products. If the takeover copies the guest's product tree over the account's, an empty guest tree wipes the account. I still need to check how the migration merges data. Whatever it does, a test should state the rule that the account's own products survive.

I set up the state the same way a real user reaches it, not by writing Firestore documents directly. I sign in the fixture user and save one product into the "root" folder through `MyProductsService.saveVellavikProductsToExistingFolder`. Then I sign out, sign in anonymously, and give the guest only a role with `ProfileService.updateRole(EMPLOYEE)`. Going through the real services means the data has the shape production writes. A guest with only a role should still count as having something worth migrating, so the dialog appears. I expect `showFirebaseDataMigration` to fire, and waiting on it also checks that.

Next, `completeLogin` runs with a German `Profile.LoggedIn` for `LegacyServerFixture.USER`, which I assume maps to the same account the fixture signed in. Using German avoids a culture change getting in the way. I accept the dialog with `BUTTON_POSITIVE`, wait for `finishLoginFlow`, and load "root" through the services the flow used. The assertion compares the full list of sales product numbers to just "575163". That way a wiped folder fails the test, and so does a duplicate or a stray entry. It is stricter than checking that the product is merely present.

Besides the imports, the only other change is the class doc, which gains one sentence saying the takeover keeps what the account already has. No production code changes, and the test needs imports for `MyProductsService` and `ProductModel`. If the test fails, the fix belongs in the migration itself, and I will make it there.